The continue dialog's fields are named by position: button2, button3 and button4 containers, plus labels and a "count" text. To see which one is Continue, Restart or Leave, a reader has to check the layout IDs or work it out from the onTouch branches. This makes the touch handling and the entrance animation hard to review. The star-animation method also has a boolean parameter whose name suggests "new stars" when it really decides whether the particle burst plays. I want names that say what each view and flag does, with no change in behaviour or layout.

Today the dialog keeps three ConstraintLayout fields, button2Container, button3Container and button4Container, looked up from clContBtn2, clContBtn3 and clContBtn4. Their labels come from tvContBtn21, tvContBtn31 and tvContBtn41, and button2Count comes from tvContBtn22. The onTouch handler tells them apart by comparing the view to each container. button2Container runs the two-star continue path, button4Container sets the rate-us flags and shows the leave alert, and button3Container sends the "reStart" message. None of that is visible from the names, so each time I have to rebuild the mapping from the branch bodies.

The mapping itself is clear once it is read, so I will rename by role. continueButton, restartButton and leaveButton replace the containers. continueLabel, restartLabel and leaveLabel replace the labels. button2Count becomes continueCostText, because it shows the cost of continuing and is not a count of anything. In addStarAnimation I will rename newStars to withBurst. The flag only decides whether the particle burst fires when the animated value reaches toV, and the Javadoc should describe it the same way. This is a parameter rename on a public method, so callers pass the same boolean by position and nothing outside the file needs to change for it.

I could also rename the XML IDs to match, but that means editing the layout file and anything else that refers to those IDs. I will keep the IDs and change only the Java names, which keeps the change inside this class. I also considered leaving the names alone and adding comments at the lookups. That does not help the onTouch comparisons or the YoYo calls further down, where the positional names cause the most confusion.

Every use has to move together: the declarations, the lookups in findViews, the layout-param block (including its inline comments), applyTextSizes, registerListeners, the three view comparisons in onTouch, the comment that says the cost text always shows "2", the setText("2") in the refresh code, and the hide/ZoomIn/showViewDelayed sequence. In that sequence the staggered delays, duration/4, duration/3 and duration/2, must stay attached to the same views in the same order. Otherwise Continue, Restart and Leave would still appear correctly but in a different order. The nearby dialogs and ResultActivity get similar local renames of unclear variable names. Those are separate and do not interact with this class.

I will not change any behaviour. The continue branch still checks curStar >= 2, the cost text is still set to the literal "2", and the lockout timing comments stay as they are. If the fixed label and the cost check ought to share a value, that is a separate change.

There is no new logic to test, so the main risk is a mismatched swap, for example continueButton bound to clContBtn3. A check should pin down that each renamed field is still found from the same ID as before. It should also confirm that tapping each button still takes the right path: two stars are deducted on continue when enough are available, the leave alert appears, and the restart message is sent. A build and a quick run through the dialog's entrance animation should show the three buttons zooming in in the same order as before.